The class comments on the two permission dialogs name their checks with unclear codes such as G2.b_2.J and G2.b_2.G. They should say in plain words which permissions each dialog covers: storage and camera, or location and notification. Then a reader can follow the dialogs without tracing those symbols.

StorageCameraPermissionDialog's class comment says the dialog mirrors LocationNotificationPermissionDialog with the buttons swapped. State 0 highlights buttonTwo and state 1 highlights buttonOne. The comment then lists the checks as G2.b_2.J and G2.b_2.G. That name says nothing to someone reading this class, and PermissionUtils probably exposes readable helpers like the hasLocationPermission and hasNotificationPermission calls the sibling dialog already uses. I'll describe the checks as storage and camera and keep the rest of the comment as it is: the mirror relationship, the button mapping, and the note that PermissionClickListener reads state and listener straight from the dialog. I'll also re-wrap the comment so the lines are more even.

The sibling dialog's comments get the same treatment. Its closing condition becomes location and notification both granted. Its checkPermissions note becomes "location first" instead of "L before I". This is comment-only, so there is no behaviour to test. I should still confirm against PermissionUtils that the storage and camera mapping matches what this dialog actually checks.